In the mail search screen, the search request method takes a parameter called `isLoading` that only controls whether a progress dialog appears. It is easily confused with the `isLoading` flag that guards paging. The page-size check also needlessly boxes a constant. Make both read clearly without changing behaviour.

`getMailSearachList` takes `p` and `isLoading` and passes them to `getAsyn` as the page value and the last argument. That argument probably controls the loading dialog. The load-more handler checks an `isLoading` that is probably a field, and the comment there says it stops a second page request while one is in flight. Having a parameter and that flag share one name invites someone to treat them as the same thing or to shadow the field by mistake. I'm renaming the parameters to `page` and `showDialog`, which say what they carry, and leaving the map keys and the `getAsyn` call otherwise as they are.

In the same handler, `getList().size() == Integer.valueOf(15)` compares an int with a boxed Integer. It unboxes, so it works, but the boxing adds nothing. A plain `15` states the intent. Callers pass arguments by position, so they need no change. Behaviour is unchanged, so a test only needs to confirm that search and paging still send the same request and stop at a short page.